The order-detail screens read their intent extras (order id, status, type) through hand-typed string keys. Any typo or mismatch with the key the launching screen uses quietly yields null. orderStatus is later compared with equals(), so a bad key crashes the screen. Every screen should read each extra through one shared key.

Right now ConsumerOrderGoodsDetailActivity pulls orderId, orderStatus and orderType with getSerializableExtra and the literals "bundle_key_order_id", "bundle_key_order_status" and "bundle_key_order_type", then casts each to String. The comment says orderStatus feeds equals() in refreshUI. A key that drifts from what the sender puts in the bundle means null and a NullPointerException. The same three literals are repeated in ConsumerOrderDetailActivity, and the notice screens repeat "bundle_key_notice_id" in several places. That scattering is the real risk.

I'll switch to the Contant.BundleKey constants: BUNDLE_KEY_ORDERID, BUNDLE_KEY_ORDER_STATUS and BUNDLE_KEY_ORDER_TYPE. I'll do the same in the sibling activities so sender and receiver share one definition. I should confirm those constants hold the same strings the launching code puts in, because a different value breaks delivery silently. Callers that still use raw literals need a look too. A test should start this activity with extras put under the constants and check that all three fields arrive non-null.